The debug fragments are moving from a `create()` factory to the standard Android `newInstance()` naming. The debug list screen and the main debug screen still call the old factories. They need to call the renamed ones so the project builds and every debug entry still opens its fragment.

Right now `createFragment` in `DebugListActivity` maps `TYPE_6` through `TYPE_9` to each fragment's `create()` and returns null for anything else. `DebugActivity.loadData` does the same with `MainDebugFragment.create()`. Once the companion factories are renamed, these call sites stop compiling. So I point them at the new names: `newInstance()` for the log, language and host-switch fragments and for `MainDebugFragment`, and `createInstance()` for `DebugHttpsHostVerifyConfigFragment`.

That last name breaks the pattern. I need to confirm it is really what that fragment declares, and whether it should be `newInstance()` like the rest. I change only the method names. The type-to-fragment mapping and the null fallback stay as they are.

I still need to search the project for any other `create()` callers on these fragments. A simple test should check that each of the four types returns an instance of the expected fragment class, and that an unknown type still returns null.